When a paginated collection response builds its "next" link, any original query parameter whose value contains curly braces (for example, a JSON-style filter) breaks link construction or comes out garbled. The next link should carry every original query parameter and value exactly as sent, including repeated parameters, with only "page" replaced by the new cursor.

Right now each entry of req.getParameterMap() is passed straight to uriBuilder.queryParam, and the link comes from uriBuilder.build(). UriBuilder treats query parameter values as URI templates, so a value like {"a":1} is read as a template variable. With no values supplied, build() probably fails on the unresolved template, or the value gets altered. The client's own input should never be read as a template.

My fix is to give each value its own generated placeholder name (qp plus a running counter), add the query parameter as that placeholder, and keep the real value in a map that I pass to buildFromMap. The values then go in literally and get encoded, not parsed. I loop over the String[] for each key so repeated parameters stay in order. replaceQueryParam("page", nextPage) removes the original page placeholders, so their entries in the map go unused. I expect buildFromMap to ignore extra map entries, but I should check that. A test should send a brace-containing value plus a repeated parameter and assert that the next link keeps both unchanged and that the page value is replaced.